In the continuous-assignment menu list, each icon's stripe colour changes when the list scrolls or items get rebound, because the colour depends on how many times binding has happened rather than on which item it is. Each item should always show the same colour for its position, repeating every four items.

In CPMenuIconAdapter, positionCheck is a field that cycles from 0 to 3. Its comment says it advances on every bind call, not per position, and resets to 0 after three. The branch on positionCheck == 0 and the branches after it pick a stripe colour, using Context.getColor on M and newer and the Resources variant below that. RecyclerView binds views again as they scroll back on screen, and it does not always do so in order. So the counter drifts and an item's colour depends on bind history. That is the bug.

I'll set positionCheck = i % 4 just before the colour branches, so the value depends only on the bound position. A local variable would be cleaner, but keeping the field avoids touching the colour branches. The increment-and-reset code that probably still follows becomes harmless, because the value is recomputed on each bind. I also need to update the field comment. A test should bind positions out of order and more than once, then check that position n always gets the colour for n % 4.